When an MP3 file is read through the scheduled reader wrapper without a media stream, there is no IO scheduler, so any read that needs to refill the buffer fails instead of returning data. This path is the one MediaReaderMP3.open uses. Reading frames through the wrapper should work with no scheduler, reading on the caller's thread, so MP3 files can be opened outside a stream.

ScheduledRandomAccessReaderWrapper serves reads from one buffer and refills it by handing ioRequest to ioScheduler. That handoff happens in three places: the initial fill after waitForIO(-1), the seek path that retargets currentChunk, and the read-ahead path. When the wrapper is built with a null first argument, as happens with no media stream and so no vhost scheduler, ioScheduler is probably null. Each of these calls would then throw. I don't want callers to invent a scheduler for this case. The simplest fix is a null check at each of the three sites that runs ioRequest.run() directly. executeIORequest then runs on the caller's thread, and readyChunk is published before the wait returns, so the existing wait logic should still see it. I'll update the class comment and the executeIORequest comment to say this.

The test should use a buffer smaller than the file (512 with 256) so reads actually trigger refills. It opens a Bitstream over the wrapper and checks that the first two frames' bytes match frameData, calling closeFrame between them. It must not depend on any scheduler thread.